WellnessActivity sets up its toolbar and shows its initial fragment through calls with unclear single-letter names, D, u, j and c, on the action bar, fragment manager and transaction. Nobody can tell from the code what it does. The calls should be readable without changing what the screen does.

Right now initViews calls getSupportActionBar().D("") and u(true). From context that probably means clearing the title and turning on the up arrow. When the fragment is first shown, it gets a transaction with fm.j(), calls ft.c(...) with the content frame, the fragment and the "WellnessFragment" tag, then ft.j() again. That reads as begin, add, commit. The names hide all of this, and j meaning two different things makes it worse. I'll use the standard support-library names: setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I'm not adding a helper or a wrapper, because a plain rename keeps the behaviour and matches what these calls normally look like.

The same pattern shows up in GuestEventsActivity, AccAzInfoActivity and the list fragments, where t and h map to replace and addToBackStack and adapter j maps to notifyDataSetChanged. Those need to change at the same time so the project still compiles. A test should check that the activity starts with an empty title and the up arrow shown, and that exactly one fragment tagged "WellnessFragment" sits in basic_activity_content_frame.